The toolbar "编辑" button is missing on the downloaded-video screens because it only turns visible once select mode is already on. While fixing that, the downloaded-item view model should be tidied to refer to the download manager by its plain class name, with no change in behaviour.

The `init` block of `MemoryCompleteItem` gets the download manager through the fully qualified name `com.melteren.componentd.data.download.VideoDownloadManager.getInstance()`. It then sums `manager.file(it).length()` over `downloadList` and writes the total to `sizeMemory` as megabytes with one decimal place. It works, but the long inline path is noisy next to the other imported project classes. I only want an import for `VideoDownloadManager` and the short name at the call site. The byte sum and the "%.1fM" formatting stay exactly as they are. I need to check that nothing else in this file is already called `VideoDownloadManager`, so the import cannot be ambiguous.

The real fix is in the toolbar view models. `MemoryIsFinishNextViewModel` sets `editMode` in `onDoneClicked` from `isMemorySelectMode`, so the edit button can only show after select mode is on, which it can't reach. Setting `editMode` to true in `init` and leaving `onDoneClicked` to flip the text between "取消" and "编辑" fixes this. `GeneraPageViewModelRoot` gets the same `init` setting. A test should check that `sizeMemory` still formats the summed file lengths the same way.